This detailed-tracking activity no longer fits the rest of the app after the shared model and data-access code was reworked. When a tracking record has an end date, the scholarship object's flag for it must be set through the model's current setter. The form state's household and individual lists are raw, untyped ArrayLists, so callers that now get typed lists from the data layer cannot pass them cleanly. We want the screen to build again and still mark scholarships with end dates correctly, with the shared lists holding a clear element type.

Right now, in both places that turn a track into a scholarship, the code checks `track.hasEndDate()`, calls `scholarship.setHasEndDate(true)`, parses the end date into `toCal` and stores it with `setEndDate`. The flag call is the only part that needs to change. The setter for that flag is now `setActive2`, so both spots must call it and keep the date parsing as it is. The name is unclear, and I'll check in the model that it really is the end-date flag and not some other state, since a wrong flag would quietly make scholarships look like they have no end date.

The static `FormState` holder keeps `households` and `individuals` as raw `ArrayList`s, with raw getters and setters. I want them typed as `ArrayList<CatalogRecord>` and `ArrayList<Catalog>`, because those are the record types the rest of the screen reads from them. The setters should accept `List<...>`, since the data layer now seems to return `List` from its finders, and `java.util.List` needs importing. The getters still create an empty list lazily, so callers that read before anything is set keep getting an empty list rather than null.

To store the incoming list I cast it to `ArrayList`, which keeps the caller's own instance, so changes on either side stay shared as they do now. The other way is to copy it with `new ArrayList<>(list)`, which accepts any `List` but breaks that sharing. The cast throws if a caller passes some other `List` type, so I still need to check each caller of `setHouseholds` and `setIndividuals` to see what it passes. A test should cover a track with an end date and one without, checking the flag and `getEndDate` on each. It should also check that the lists round-trip through the setters and getters with the right element types.